Three things go wrong around ad requests. If an app asks for an ad a second time while the first ad is still loading, the SDK makes a second call to the zone instead of letting the load in progress finish. The mediation call's body still carries its literal %ZONE% and %PROPERTY% macros instead of the request's values. And the mediated answer reaches the metrics address encoded twice. The wanted result is one zone call per loading ad, a mediation body with its macros filled in, and a metrics payload that is url-encoded exactly once.

Today a controller made for an answer is probably registered with AdService only after its load finishes. Until then, AdService.getController for the zone returns null, so a second requestAd for that zone looks like a fresh request and goes back to the zone. I want AdControllerFactory.create to register the controller as soon as it builds one. That covers both a mediated AdController and a CreativeRequest for a registered type, and it leaves a null controller for an unknown type unregistered. The factory is the one place where both kinds are made, so registering there avoids repeating the step in each caller. It also means a stop can reach an ad that is still loading. JsBridge.runCommand then should not rely on "the ad in front". It should find its ad through the activity of the attached WebView, so a command goes to the page's own ad.

Testing the loading window needs a load that stays open on purpose. I plan to install a ResponseCache whose get blocks on a latch for up to 10 seconds, but only for a path ending in poster.png; every other request waits 0. I wait until a controller for "video" is registered, request again, and settle briefly. Then I release the latch in a finally block and reset the default cache, so other tests are not affected. The test should pin down that onAdReady:video is still heard and that /ad/zones/video is counted exactly once.

For mediation, MediationRequest.getBody returns the raw body today. Only getUrl expands the AdAnalytics macros. Both should share one expansion helper. The test should then expect "zone=video" in the served POST to /ad/mediation/video.

AnalyticsManager url-encodes every macro value, but its caller already encodes the payload, so %PAYLOAD% ends up encoded twice. I will insert that one value as given and keep encoding all the others. The test checks that the payload arrives as %7B%22ad%22… and not as a doubly escaped form.